The usage report sends the buy list in a form the backend can't read as structured data. It probably arrives as the list's text rather than as a JSON array. The backend needs "buyList" as a real JSON array of item objects, each with its product details, so it can read what the user holds.

Right now CXRAnalysis puts mBuyList, a plain Java List, straight into the data JSONObject. With org.json, a List that is not a JSONArray probably gets written using its toString and quoted as a single string, not as an array. So the server sees a string where it expects structured items. Wrapping the list with the JSONArray collection constructor would not fully help either, because the elements are BuyListItem objects, not JSONObjects, and would likely be stringified one by one.

Each item's toString already yields its JSON, since it is a CXObject. That means the list's own toString is a bracketed, comma-joined JSON array, and parsing it with new JSONArray gives the nested objects directly. An empty list gives "[]", which still parses. This relies on every item's toString being valid JSON, so I will note that in a comment. A test should build a request with one BuyListItem whose product id is "p1", then read data.buyList as a JSONArray and check the first object's product._id.